The trusted-devices backup overview screen calls its action bar and navigation controller through opaque one-letter method names (s, m, l). This makes its back-navigation and home-as-up behaviour hard to read and check. It should use the real, readable API names while behaving exactly as before.

In TrustedDevicesBackupOverviewFragment, the view-creation path turns on the options menu. It then calls s(true) on the support action bar, which probably enables the up arrow, and throws through checkNotNull if no bar exists. In the result handling, the branch that does not reload the dashboard calls m() on the NavController and falls back to l() when that returns false. From how these are used, m() is probably popBackStack(), returning whether anything was popped, and l() is probably navigateUp(). s(true) matches setDisplayHomeAsUpEnabled(true). The sibling trusted-devices fragments get the same renaming, so the intent matches across screens. The catch is that the names must be mapped exactly. Picking the wrong popBackStack overload, or swapping the two calls, would quietly change the back behaviour.

I keep the logic untouched: the checkNotNull fail-fast, the negated pop-then-navigateUp fallback, and loadDashboard on the success branch. A test should check that the up indicator is shown. It should also check that a non-success result pops the back stack, and calls navigateUp only when nothing was popped.